When driver tools are saved in the drivers panel, it resets the URL tool pane's cached builders by clearing its `drivers` map and flipping its `driversLoaded` flag directly. The cache should own its own invalidation, so other classes cannot leave it half-reset or tamper with the flag.

Today `UrlToolPane.loadDriverBuilders` fills the static `drivers` Properties once and guards that with a package-visible static `driversLoaded`. `DriversPanel`, after calling `DatabaseRegistry.setDriverTools`, reaches in and clears `drivers` and sets `driversLoaded` to false so that the next URL pane reloads the tools. That works, but the reset logic lives outside the class. Any caller could clear one and forget the other, and the flag and map could then disagree.

I'll add a package-level `forgetDriverBuilders` that clears the map and resets the flag together, make `driversLoaded` private, and have `DriversPanel` call the new method. I'll also update the comment on `loadDriverBuilders`, since loading now happens once per save rather than once overall. `drivers` itself stays package-visible, and I still need to check whether other code touches the flag before I make it private. A test should save tools, then open a URL pane and confirm the builders are instantiated again from the new spec.